In the layering diagram, violation arrows start and end at the middle of each cell's label strip. They cut through the labels and are hard to read. Arrows should leave the side of the using cell that faces the used one and end at the facing edge of the target's label. The view should also draw in a defined foreground colour rather than whatever the default is.

Right now the dependency loop in LayeringDiagramView takes each violation's source and target rectangles from bounds. It anchors both endpoints at the horizontal centre and at y + LABEL_HEIGHT / 2. Every line therefore starts and finishes inside a label, and the arrowhead lands on top of the target's text. I'll work out the direction from whether the target sits above the source (to.y < from.y). When it points up, the line leaves the top of the source and ends at the bottom of the target's label band, to.y + LABEL_HEIGHT. Otherwise it leaves the source's bottom edge, from.y + from.height, and ends at the target's top edge. I keep the x coordinates centred so the arrowhead angle from atan2 still follows the line.

One edge case is two cells in the same row. Then to.y equals from.y, which counts as "down", so the line runs from the source's bottom to the target's top and crosses the target cell. I accept that for now. Separately, I'll set the foreground to black in the constructor, next to the white background, so text and outlines no longer depend on the look-and-feel. A test should pin both endpoints for an upward and a downward dependency.